The parcel-writing helpers that FlagOverrides uses to open and close its record are named as if they only write a header, but together they frame the whole object. Now that a reader parses that frame back, the names should say so, so anyone writing a new parcelable pairs them correctly.

Today FlagOverrides.writeToParcel calls ViewFinder.beginHeader(parcel, 20293), writes its list as field 2 with writeList, then passes the returned position to ViewFinder.finishHeader. What 20293 means is unclear to me, and I am not changing it. The new IndexedCreator shows what this pair really produces: it reads one outer header, takes the size from the high 16 bits (or from the next int when that value is 0xFFFF), and loops over the inner fields until it reaches that end. So the pair opens and closes an object envelope, and the call in the middle writes a field. I am renaming them to startObject and endObject rather than keeping the old names as aliases, so the project has only one vocabulary. The call order and the rule that the returned position goes back in stay exactly as they are, and I am updating the comment to match.

The ViewFinder definitions and every other caller, probably including the writer for BooleanParcelable, still need a look and have to move to the new names. A test should round-trip a FlagOverrides through IndexedCreator with kind 20 and check that the list survives, including an empty list. It should also check that a field id the reader does not know is skipped by jumping to that field's end.